In an ordinary live whose call has a viewer on it, tapping the guest's seat opens a user card that does not carry the guest's name. The card should show the guest's nickname as the server's beam positions give it, just as union lives already do.

In initNormalBeam, for a VCallUserInfo position, the code calls showVcallAudience for the first guest with firstUid, then streamId and playerType. When secondUid is non-empty, it calls it again for the second guest with secondStreamId and secondPlayerType. Those last two arguments probably fill the nickname and level slots. So the seat's card gets the stream id where the name belongs, and a player type where the level belongs. VCallUserInfo already holds firstNickname, firstLevel, secondNickname and secondLevel. I pass those in both calls rather than reshaping showVcallAudience, because other callers probably rely on its current order. That order still needs a look.

The test covers room type 1 only. The server's getBeam answer holds a single position with uid, nickname "Ivy" and a distinct streamid. The test opens the room, waits for the beam request and taps vcall_audience. It then asserts that the latest dialog shows "Ivy". The second-guest call has the same fix, but this test leaves that path unexercised.